When the Wi-Fi safety check runs without internet access, it never finishes. The fishing row, the other rows, the summary header and the oval icons keep spinning forever. The check should complete offline, mark the fishing row risky and show an overall risk result.

In SafetyCheckActivity, the background thread posts the UI runnable only inside an if on canAccessInternet(). When the probe fails, from being offline or too slow, nothing is posted. The fishing spinner and everything chained after it, the remaining rows, the header and the ovals, stay in their loading state. I could add a separate offline branch that fills in the rows, but that would duplicate the whole chained UI sequence. It is simpler to store the probe result in a local `online` flag, always post the runnable, and treat `!online` the same as hasProxy so the fishing row shows check_danger. The later rows then follow the existing path either way.

The closing brace of the old if has to go too. A test should stop the server so the probe fails and use a WPA2 network so SSL rates safe. It should run the check and assert that fishing reads check_danger, SSL reads check_safe and the top result reads risk. Together these show the flow completes and the offline result drives the summary.